When a guest's H5 page asks for user info more than once, for example calling both getUserInfo and getMultiUserInfo, the webview registers a new login-success receiver on each call. One login broadcast then triggers duplicate callbacks, and the extra receivers build up. Each page should hold only one listener.

Right now, in PublicWebviewActivity, both the getUserInfo path and the getMultiUserInfo path handle a guest the same way. They show the "请先登录" toast, open the login activity, store loginParamJson, and then build a new LoginSuccessBR. That receiver is registered for "com.hzpd.cms.user" and assigned to br. A second call overwrites br without unregistering the old receiver. That leaves two receivers live for one login, and only the latest one can be unregistered later. The simplest fix is to create and register the receiver only when br is null. loginParamJson is still updated on every call, so the reply goes to the most recent request. Unregistering and re-registering each time would also work, but guarding on null is smaller and matches how br is used.

In the test, I'll call getUserInfo and then getMultiUserInfo as a guest, and check that each returns "". I'll clear the started activities and assert that exactly one receiver matches the "com.hzpd.cms.user" intent. The existing login broadcast check then stays the same.